The notification app list screen and its helper use vague local names. The handler message payload and the filter parameter are both called `str`. The installed-package list is `pks`. The singleton field in the notification database helper is `dbAppListUtils`, which names a different class than the one it holds. Someone reading the search and scan code has to work out what each variable means. Please rename these to describe what they hold, for example the search query, the package infos and the singleton instance. Behaviour must stay exactly the same: same filtering, same scan, same singleton.

The handler receives a message with `what == 1`, casts `msg.obj` to a String called `str`, and passes it to `refreshListView`. That method also names its parameter `str`. If the value is null or blank after trimming, it resets the adapter to the full `quietAppInfos` list and hides the delete button. Otherwise it collects entries whose lowercased `title` contains the lowercased `str`. The background scan calls `pm.getInstalledPackages(0)` into `pks` and loops by index, breaking early when `stop` is set. The helper's singleton field is `dbAppListUtils`, a leftover name that doesn't match `DBNotificationUtils`. None of this is a bug. The names just don't say what the values are.

I'll rename `str` to `query` in both the handler and `refreshListView`, since it is the search text. `pks` becomes `packageInfos` to match its element type `PackageInfo`. The singleton field becomes `instance`, the usual name for that pattern. I considered restructuring the loops into for-each or extracting the filter, but I'll keep this a pure rename so it is trivially reviewable. The index loop with the `stop` check also keeps its exact break semantics.

These are all local variables, a parameter and a private static field, so no outside callers should be affected. I still want to grep for any other reference to `dbAppListUtils` inside the helper before renaming it. In `refreshListView` I must replace every use, including the null/trim check and the `toLowerCase().contains(...)` call, so nothing resolves to a stale name. A test, if I add one, should pin that a blank query restores the full list. It should also check that "ma" still matches "Maps" and "Gmail" case-insensitively, and that `getInstance()` returns the same object on repeated calls.